The service metadata annotations on `SignInApi` have two mistakes in their input-argument descriptions. In one query, the airline two-letter code list (航空公司二字码) is registered under the English name `arLineCodes`, which looks like a typo for `airLineCodes`. In the `getDur1Info` service (1004018), the flight date argument declares its type as `flightDate` instead of a real type. Anyone reading the metadata, or any tooling built on it, gets a misleading parameter name and a meaningless type. Both entries need to describe the parameters correctly.

The `@ServInArg*` annotations on `SignInApi` methods are the service catalogue entries. Each one gives a Chinese name and an English name (`inEnName`) for a parameter, and a type (`inType`), though some leave the type empty. Two entries are wrong. `@ServInArg20` on the query that also takes bases, HR crew types and company codes names the airline-code list `arLineCodes`. That is probably a misspelling of `airLineCodes`. In the `getDur1Info` entry, `@ServInArg2` for 航班日期 has `inType = "flightDate"`, which repeats the parameter name instead of giving a type.

The fix is to correct the metadata strings. The English name becomes `airLineCodes`, and the date type becomes `String`. `String` matches how the neighbouring date-like arguments in this file are declared, such as `departTimeStart` and `departTimeEnd`. It is the least surprising choice, and it is better than a date type the callers may not use. I am only changing annotation values, not method signatures.

One thing still needs a look. If `inEnName` drives parameter binding or parameter lookup anywhere, for example a query mapper, a generic dispatcher, or client code, then renaming it to `airLineCodes` must match the name actually used by the method parameter or mapper. Otherwise the rename could break a binding that currently works, even if only by accident. I should search the project for both `arLineCodes` and `airLineCodes` before settling on the rename. The type change looks lower risk, since `flightDate` was never a valid type. A useful check is a test or a reflection assertion that reads these annotations and confirms the English name and the declared type. Ideally the parameter name should also line up with whatever consumes it.